GameManager's screenWidth holds the screen height and screenHeight holds the width, so every caller has to read the opposite name to get the right value. This is easy to misuse. The names should match what they hold, with no change to layout, speeds or capture sizes.

LabelLayout computes centerOffset, the offset of the rectangle's centre from the screen centre. It subtracts GameManager.screenHeight from left+right and screenWidth from bottom+top. It does that only because, as the existing comment admits, screenHeight holds the 800 width and screenWidth the 480 height. The same inversion runs through the enemies, the text centring in TextLine and TextGroup, ScreenRecorder and IdleState2. The cause is the swapped fields themselves. Adding more explanatory comments would not fix it, so the fields get their proper names and every reader flips with them.

For LabelLayout, the fix is to subtract screenWidth on the x axis and screenHeight on the y axis, and drop the note about the swap. The worked example, -200 for left 100 and right 300 on an 800-wide screen, should still hold. Utils.getGameWidth and getGameHeight need to return the other field so callers keep the same values. Any remaining uses, including in files I haven't gone through yet, still need a look so that none is left reading the old meaning. A test should pin centerOffset for a known rectangle on an 800×480 screen, on both axes.